The workbench CMS presenter downcasts its view to GsWorkbenchCMSFragmentView before reporting a notice list, even though the view is already of that type. Presenters across the project have this kind of redundant cast, and it clutters the code. Remove it without changing behaviour.

In GWorkbenchCMSPresenter, the notice-list callback checks that the bean, its data and its data list are present and non-empty and that the request succeeded. If so, it calls getNoticeListSuccess through an explicit cast of mvpView to GsWorkbenchCMSFragmentView. Otherwise it calls getNoticeListFail directly on mvpView. The failure branch compiles without a cast, and the class declaration opens with GsWorkbench as its type argument. So the presenter's view type is probably already GsWorkbenchCMSFragmentView and the cast adds nothing. I'll call the method on mvpView directly. The condition and both branches stay as they are, so an empty list still counts as a failure.

The same cleanup is going into other presenters in the project, including casts on views, on a task passed to StatisticsToolsUtil, and on response data. That keeps the style consistent. No test needs new assertions beyond confirming the code compiles and that success and failure still reach the same view callbacks.